The certificate export wizard takes the private-key export choice straight from the submitted key page, even when the user is not allowed to export private keys. For such users the wizard should always go ahead as if no private key export was requested.

When the current page is PKI.ExportCertWizKeyPg, the wizard copies the PKI.Export.PrivateKey request parameter straight into m_exportPrivateKey. On the filename page, the wizard branches on m_exportPrivateKey.equalsIgnoreCase("true") to take the key-export path. The class already tracks m_userCanExportPrivateKey as a string, but that value does not gate the assignment. So the permission probably only affects what the page shows, and a submitted "true" is still honored.

I will gate the read at the point of capture. If m_userCanExportPrivateKey equals "true", the request value is used. Otherwise m_exportPrivateKey is forced to "false". Doing it here, rather than at the filename-page branch, keeps m_exportPrivateKey consistent for every later page that reads it. I still need to confirm that m_userCanExportPrivateKey is always set before this page is reached, because calling .equals on it would fail if it were null. A test should check two cases. A user without permission who submits PKI.Export.PrivateKey=true should end up with m_exportPrivateKey set to "false" and follow the certificate-only path. A permitted user should keep the value they submitted.